The enum that models the battery charge state from the `.bl` response's CH field is called `CrossingRestriction`. That name has nothing to do with charging and misleads anyone reading the battery-handling code. The enum and its accessors should carry a name that says it is a charge state, with no change in behaviour.

The CH field of a battery response is parsed into an enum whose doc comment already says "Charge state in a battery response", but the type is named `CrossingRestriction`. BlRecord stores it in a field of that name and exposes it through `getCrossingRestriction()`. In this helper, TSLCommandHelper reads it to set `charging_status` by comparing it against CHARGING, and sets `event_cause` from its code. The mismatch probably comes from a copy or a mislabelled option type. It is confusing enough that reviewers could wonder whether crossing logic is involved.

I'm renaming the enum and its accessors rather than only adding a comment, so every call site reads truthfully. The constants DEFAULT and CHARGING, their codes, and the case-insensitive `parse` fallback to DEFAULT all stay as they are. This file, TSLScannerHelper and BlRecord need their imports and getter calls updated together, and I still need to search for any other references. A test should check that a CH value of "charging" in any case gives CHARGING, and that anything else gives DEFAULT with an empty code.